The network layer misbehaves in several ways. The no-network dialog can crash instead of showing. A malformed image address fails hard instead of just yielding no picture. HTTP clients are not always shut down when a read fails. When the server answers with an error status, its connection can stay tied up, so later requests may stall. The agent service and photo uploads should also use https instead of plain http. The app should show the dialog, degrade quietly on bad image links, and keep working after server or read errors.

Today URL_HTTP and URL_HTTP_AGENT in NetManager are both built on URL_HEAD_HTTP. The agent calls and the upload address in FileManager should move to https, and AgentHttpApi builds its own BASE_URL from "http://". I want one https prefix next to the http one, built from the same UtilLog.HOST_HTTP, so the host stays in one place. I will not change URL_HEAD_HTTP itself: URL_HTTP for sfservice still uses it, and I am not moving that endpoint. FileManager's UPLOAD_URL and AgentHttpApi's BASE_URL have to follow.

The no-network dialog calls LayoutInflater.inflate(0, null). Zero is not a valid layout id, so that call probably throws before the dialog shows, and the user sees a crash instead of the "无网络连接" prompt. The title and the positive button already say everything, so I will drop the custom view rather than make a layout for it.

In the first plain-GET helper, getConnectionManager().shutdown() runs only after the read loop finishes. If readLine throws, the catch blocks print the trace and the shutdown is skipped. Moving the shutdown into a finally block in that helper and in the next one means it runs on every path. In the two request methods that switch on the status code, the default branch throws SolviVoNetException without reading the body. If that client is shared, which the pooling suggests, the connection stays leased until the entity is consumed. Calling EntityUtils.consume on the response entity before throwing hands it back. I will add a short comment there, because the line looks pointless without one.

The three bitmap loaders catch MalformedURLException, print it, and then carry on with myFileUrl still null. The openConnection call that follows then throws a NullPointerException, which the IOException handler probably does not catch. Returning the bitmap from that catch block gives the caller what it already gets for other failures, probably null, because nothing has been assigned yet. I need to check that callers handle a null bitmap. They probably already do, since the network-failure paths can produce one.

Tests should pin these down. The agent, upload and agent-API base addresses should start with https. The no-network path should show a dialog with the expected title and no custom view, without throwing. A loader given an unparseable address should return null quietly. A server that answers several requests in a row with an error status should not starve the next good request, and each failure should still surface as SolviVoNetException.